The helper that wraps persistent record storage is called `RecordStore3`, and that name says nothing about what it does. It is used across message caching, settings, templates and operation stores. Give it a descriptive name everywhere so the storage code is easier to read and maintain.

In MessageCache, `load()` reads record 1 of "jtermit.messages" through `RecordStore3.readRecord` and hands it to `deserialize`. `save()` deletes the store and then adds the serialized data back, and any exception is swallowed. The behaviour is fine. The problem is the class name: it is unclear why it is "3". The same static calls (`readRecord`, `writeRecord`, `addRecord`, `deleteStore`, `deleteRecord`, `exists`) and the instance form from `open(...)` appear in JtermitSettings, TemplateStore and OperationStore, and probably in other files too.

I'm choosing a straight rename to `RecordStoreHelper` with the same method signatures, rather than adding a new wrapper or alias. An alias would leave two names for one thing, and a plain rename keeps store names and record ids exactly as they are. Every reference has to change, including local variable types such as `RecordStoreHelper store`, so I still need to search the rest of the project for remaining uses. A test should confirm that existing data still loads, for example that messages saved before the rename can be read back.